The bid ad factory contracts let `params` be null, and network config and dynamic-id maps allow null values. Every adapter then has to handle nullability that callers probably never produce. Callers should always pass a non-null map of non-null strings, so adapters can read keys directly and stay consistent with each other.

Today `MintegralBidRewardedInterstitialFactory.create` takes `params: Map<String, String>?` and reads the placement id with `params?.get("placementId") ?: ""`. A null map and a missing key both end up as an empty placement id. The comment beside it describes both cases. The same nullable shape sits in the Mintegral banner and interstitial factories and in the MyTarget banner factory. The Fyber factories and initializer use `Map<String, String?>`. Since this type comes from the shared factory interface, I am probably tightening it at the interface level. Every override then has to follow, including files I have not opened yet, which still need a look.

I am making the parameter non-null rather than keeping the safe-call defensively, because the override signature must match the interface. Inside this method I switch to `params["placementId"] ?: ""`. A missing key still falls back to an empty string, and creation still returns Success. The unit id is still `adId`. The comment should mention only the missing key. A test should check that a map without `placementId` still yields Success with an empty placement id, and that a supplied value is passed through.